The members-injector classes for our fragments, such as MarketingBannerFragment's, are written against project-local ru.rt.smarthome.MembersInjector and Provider2 types rather than the standard Dagger and javax.inject contracts. That means they do not plug into Dagger's normal wiring: components and other injectors that expect the standard interfaces cannot pass providers to them or treat them as ordinary Dagger members injectors. These injectors should implement the usual Dagger MembersInjector and accept standard javax.inject providers, with the same fields and the same injection behaviour as today.

MarketingBannerFragment_MembersInjector implements ru.rt.smarthome.MembersInjector<MarketingBannerFragment>. It keeps two fields, viewModelFactoryProvider and glideLoaderProvider, both typed as ru.rt.smarthome.Provider2, and its constructor and static create take those same types. The annotations already come from Dagger: DaggerGenerated, InjectedFieldSignature and QualifierMetadata, and it refers to BaseMviFragment_MembersInjector. So the class claims to be a Dagger injector but speaks a private interface. Any caller that hands it javax.inject.Provider instances, or stores it as a dagger.MembersInjector, hits a type mismatch.

The fix I choose is to change the imports to dagger.MembersInjector and javax.inject.Provider and retype the fields and the signatures of the constructor and create. I could instead put an adapter between Provider2 and Provider, but that adds indirection in every injector and keeps the odd types in use. Swapping to the standard types removes the mismatch where it starts. Field names, parameter order and the create method stay the same, so callers only see the type change. The body of injectMembers probably only calls get() on each provider, but I still need to check that it calls nothing specific to Provider2.

The same swap is needed in the sibling injectors: SystemChooserFragment, ConnectStep4Fragment, ConnectivityChooserFragment, MainBannersFragment and others. The base injectors they call, like BaseMviFragment_MembersInjector, also need a look so that the providers they receive type-check. A test should build the component and confirm that MarketingBannerFragment gets its view-model factory and Glide loader through the standard interfaces.